Several coroutine loops check whether their scope is still active by calling the `Tasks.isActive` helper from our own scopes package, passing `coroutineContext`. The check that kotlinx.coroutines provides directly on the context already does this. Routing through our wrapper adds indirection and ties these loops to a helper we would like to stop depending on. The gesture-dispatch and frame-waiting loops should use the library's active check, with the same early-exit behaviour they have now.

In `CoroutineStep`, the gesture loop checks `Tasks.isActive(scope.coroutineContext)` in two places. One is before it waits for the next event. The other is after `GestureDispatcher.process` returns without suspending. In either case an inactive scope clears `dispatcher.pending` and returns `unitValue`. The frame-tick branches make the same check once before requesting a `FrameTick`. They also make it again after updating the popup position, and they return `unitValue` when the scope is inactive. `ResumableLambda` loops with `while (Tasks.isActive(...))` and waits one frame per turn. None of this control flow needs to change. Only the source of the active flag does.

I'll replace each call with the `isActive` extension property on `CoroutineContext` from kotlinx.coroutines and add its import. I'm choosing the context property over `CoroutineScope.isActive`. It keeps the expression closest to the current one, and it reads the Job from exactly the same context that was already being passed. One edge case matters here. The library property returns true when the context has no Job. I still need to check whether `Tasks.isActive` treats a Job-less context the same way. These scopes probably always carry a Job, but if the helper returned false there, behaviour would change.

The `scopes.Tasks` import stays for now, because other uses in these files probably still need it. Other call sites of `Tasks.isActive` elsewhere in the project should get the same conversion. A test should cancel the scope while the gesture loop is waiting and check that the loop exits with `pending` cleared. It should also check that the frame loop stops before asking for another tick.